When the stream is wrapped around a source that supports mark and reset, calling reset rewinds the underlying data but the wrapper's own position counter keeps its old value. Bytes read again after a reset then come out wrong. Mark and reset should work correctly.

This FilterInputStream subclass keeps a `position` field next to its `key`. `skip` advances that field by the number of bytes actually skipped, through the `setPositionForSkip`/`positionForSkip` helpers, whose odd constants are unclear to me. The read path probably uses `position` too. `mark` and `reset` are inherited unchanged, so after `reset` the underlying stream sits back at the mark while `position` still points past it. Every byte read from there on is handled with the wrong offset.

I'll add a `markPosition` field. `mark` calls `super.mark(readLimit)` and then records `position`. `reset` calls `super.reset()` first and only then restores `position` from `markPosition`. That order means that if the underlying stream doesn't support reset, or the mark has become invalid, the exception leaves `position` untouched. I'll assign the field directly rather than go through the skip helpers, since only a plain save and restore is needed. `markSupported` still comes from the wrapped stream.

A test should wrap a mark-capable stream such as a BufferedInputStream. It should mark, read some bytes, optionally skip, reset, read again, and check that the second read gives the same output as the first.